These composable lambda classes still implement kotlin's Function2, but callers now cast them to h6.e_2 and call k on it. So the casts fail at runtime and nothing renders. Each class needs to satisfy that interface and keep its existing invoke behaviour unchanged.

DelegatingComposable implements Function2 and exposes its two-argument behaviour only through invoke. Variant 0 draws EmojiText, and variant 1 calls D.g_2.k. The call sites now treat these objects as h6.e_2, the renamed Function2, and dispatch through k. Any instance that only implements Function2 makes that cast throw. The same applies to VideoTrackRenderer, ActionLambda, ProfileContent, DragChangeHandler and the other small wrapper classes that are changing with it.

I'll switch the implemented interface to h6.e_2 and add a final k(Object, Object) that just forwards to the existing invoke. Forwarding keeps one copy of the variant dispatch and the flags handling, instead of moving invoke's body into k. That matters because the other classes follow the identical pattern. The Function2 import probably becomes unused, and the @Override comment on invoke still names Function2, which I'll need to check. Any class with a stray Function2 cast still needs a look. A test should show that calling k gives the same result as invoke for each variant, and that the instance passes an h6.e_2 cast.